The go-with map screen does not build or work as a whole. Its helper classes, the location broadcast receiver, the recording-finished listener and the voice upload callback, refer to activity members that are private, missing or named differently. The friend's head URL is built with the wrong helper, and recordings are saved to the general cache path instead of the app's voice folder. Location updates should recenter or move markers, finished recordings should upload with their length, and the friend's avatar should show on the map.

Right now `GoWithMapActivity` builds `chatHeadUrl` for the initial go-with message with `Tools.updateCommonUserNick`, which by its name updates a nickname and does not build an avatar URL. The receiver already builds the same URL with `Tools.getHeadUrl(from_id, from_head_at)`. I'll use that here too, so the marker from `addUserMarker` gets the same avatar whether it comes from the stored message or a later broadcast. `focusOn` and `playVoice` are private, so the receiver and `TimePickerResultListener` can't call them. The listener also writes `activity.voiceSeconds`, which the activity doesn't have.

I'll make `focusOn` and `playVoice` package-private and `final`. That opens them to the helper classes without making them part of any subclass contract, since `focusOn` depends on the `firstLocate` flag to move the camera only once. I'll add a `Long voiceSeconds` field next to `chatHeadUrl`. On the other side, the helpers will point at the names the activity really has: `chatHeadUrl`, `userLocMarker`, `addUserMarker`, `moveMarker` and `progressDialog`. I'll also point the recorder's save path at `app.voiceDir` instead of `app.cachePath`. That directory needs to exist on the application object, so I'll check that it does.

One edge case: `SendFileMessageCallback` runs `Integer.parseInt` on `voiceSeconds.toString()`, so the field must be set before the upload starts. The listener sets it just before calling `playVoice`, which covers the normal path. A test should check three things. Location broadcasts move the camera only on the first fix. The first `loc` event creates the friend marker and later ones move it. A finished recording stores its seconds and then uploads.